The string-building helper class in the odata core package has an opaque name, f_2. It is used for concatenation and as an appendable character buffer across many files. Readers cannot tell what it does at call sites like ResourcePath's path building. It should carry a descriptive name.

ResourcePath.toString builds its text from the parent path plus "/". After that prefix it appends the name N if set, otherwise the property's name, otherwise the alias P. It does this through static concat2 on a class called f_2. Elsewhere the same class serves as an instance buffer: it is constructed with a capacity, appended to with a(c), and read back with toString. Its static helpers f, g and i join two, three and five strings. "CharBuffer" describes both uses, so I'm renaming the class rather than wrapping it or adding comments at each call site.

The rename is purely mechanical, and behaviour should not change. Every import, cast, constructor call, fully qualified reference and static call has to move over: XmlDuration, ValueEncoder, the Kotlin GeoJson helpers and g8_2. Other users probably exist and need a project-wide search. Existing tests of path strings and duration formatting should keep passing unchanged.